ValueCollector.collect opens a new SNMP context for the target host every time it is called and never releases it. On success and on error alike, that context stays open. Repeated collection can therefore leak sockets or threads. Each call should clean up its connection whatever the outcome.

Today collect builds an SnmpContext for the host on port 161 inside the try block. It sends a GetRequest for the OID in the first element of each entry, and it catches IOException and PduException only to print the stack trace. Nothing ever calls destroy on the context. Every invocation therefore leaves a context behind, whether the loop finishes or a request throws partway through. Because the context is a local inside the try, a catch or finally block cannot even reach it.

I'll hoist the declaration above the try, initialise it to null, and release it in a finally block. That covers the normal path, both caught exceptions and any unchecked exception. I'm choosing this over calling destroy at the end of the try and again in the catch, which would duplicate the cleanup and still miss runtime exceptions. The null check matters because the SnmpContext constructor itself can throw, and then there is nothing to destroy. The collected values are still returned, and the error handling stays as it is. A test should check that destroy runs once after a successful collection and once when a request throws, and that a failing constructor causes no NullPointerException.